The chat view holder that handles WeChat-exchange requests (accept/reject buttons) no longer builds. The string and view helper classes it imports now live in different packages. The toast helper it calls also has a new name for its default-arguments entry point. The same breakage affects sibling chat view holders, the profile layout and the status helpers. This class should compile against the current utilities and behave exactly as before: the same toasts, the same button labels, and both buttons disabled after a reply, on both success and failure.

Today `ApplyWechatViewHolder` imports `StringExtKt` from `text` and `ViewUtilsKt` from `viewutil`. Those helpers now sit under `app.text2` and `app.viewutil`, so both imports have to point there. The toast calls use `ToastUtils2.showText$default`, the name Kotlin generates for a default-arguments entry point. Other callers such as `AgreeWechatViewHolder`, `FragmentStatus` and `ActivityStatus` now go through `showTextDefault` with the same argument list: instance, text, four placeholder values and mask 30, then null. So the entry point is what changed, not the contract. The mask 30 still means the four values after the text fall back to ToastUtils2's own defaults, so the zeros passed here do not matter.

I could add a small local wrapper so this holder calls one tidy method. I will not, because every other caller is being switched to `showTextDefault` with the identical signature. A one-off wrapper here would only make the codebase less consistent. I keep `ToastUtils2.instance` as it is. Some files use `INSTANCE` while this one and the status helpers use `instance`, and reconciling that is a separate question that still needs a look, not part of this fix. The `isNotBlankText` check on `error.message` keeps the same meaning after the import moves.

Behaviour must not drift, and a test should pin down these points:
- When no usable user id is found (`userId == 0`), the holder toasts "用户信息异常" and returns before any request is made.
- On success with `status == 1`, it toasts "已同意" and relabels only `tvButtonOk`. With any other status it toasts "已拒绝" and relabels only `tvButtonCancel`. Both buttons end up disabled.
- On failure with a non-blank server message, that message is shown. A blank message falls back to "处理失败，请稍后再试". A null error shows no toast.
- Failure still disables both buttons.